PathUtils leans on helpers with unclear names that live in unrelated library packages (an ML Kit text pipeline class and a Compose snapshots class) for basic string checks. This ties a small path utility to those libraries and makes it hard to read. It should use standard platform calls and keep its current behaviour.

`getParentPath` and `resolvePath` guard on `g.j(...)`, which reads as a null-or-empty test: an empty child returns the stripped parent, and an empty parent skips the join. `TextUtils.isEmpty` covers both null and zero length, so it fits the intent. I still need to confirm `g.j` does not also treat whitespace-only strings as empty, because that would change behaviour. In `stripLeadingSeparators`, the loop compares `androidx.compose.runtime.snapshots.a_2.a(1, path)` against `File.separatorChar` to strip leading separators. So that must be the first character, and `path.charAt(0)` says it directly. The `path.length() > 0` check already comes first, so an empty string never reaches `charAt`. The shortening call `androidx.core.content.a_2.a(1, 0, path)` stays for now, but its name is just as unclear and it still needs a look.

Other files are changing too, and they probably carry the same kind of helpers. Tests should check that `getParentPath` returns null for null and for an empty string. They should check that `resolvePath` with an empty child gives the parent without its leading separators. They should check that stripping several leading separators, or a string made only of separators, ends without an index error. `TextUtils` is a stub on the plain JVM, so these tests need an Android-aware runner.